After renaming yourself from the me tab's header, the name is saved on the server and in the app. But back on the me tab, the header still shows the old name until something else refreshes it. The header should show the new name as soon as the rename screen closes.

Today, on a successful save, UpdateUserNameActivity stores the real name in the cached user info and finishes with RESULT_OK. The only extra it returns is isNeedUpdateUserName. PageNavigator.openUserInfo starts the screen from the fragment itself, so the result goes straight to the me tab fragment. The header, user_name_account, stays stale. Going by the notes I'm putting in openUserInfo and the rename screen, MainActivity is meant to hand results on to the me tab, and the me tab refreshes its header when the result carries INTENT_FLAG_TYPE. The result currently has neither that routing nor that flag.

Adding another check for isNeedUpdateUserName to the me tab would give the name its own refresh path. I'd rather reuse the existing one. So openUserInfo will start the screen through the fragment's activity, and the rename screen will also put INTENT_FLAG_TYPE with value 0. I'm keeping isNeedUpdateUserName, because other callers probably still check it. How MainActivity passes the result on needs a look, to confirm that the requestCode reaches the me tab.

The test should open the screen by clicking rl_user_info on MainActivity and rename the user. It should feed the result back to main and assert that user_name_account shows the new name. It should also check that the name survives a re-login.